Several GraphQL data adapters in the SDK, including the one that reads and writes Android installation info (memory, SDK version, package size, processor count, package name, app store URL), reach the Apollo scalar adapters through a qualifier named `Adapters`. The Apollo API we build against probably does not offer them that way to Kotlin code, so these files fail to compile. Every affected adapter should use the scalar adapters the way the library actually exposes them. The JSON read and written must not change: the same keys, the same nullability and explicit nulls on output.

Right now `PlaybackInfoAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.NullableIntAdapter`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` in both directions. In `fromJson`, a `selectName(NAMES)` loop fills six local fields by branch index: four nullable ints, a non-null string for the package name and a nullable string for the app store URL. Any other index breaks the loop. `toJson` writes each key in a fixed order and passes each value through the matching adapter, so null values are written too.

The problem is the `Adapters.` qualifier. As far as I can tell, in the apollo3 api package these scalar adapters are top-level declarations. `Adapters` is probably only the JVM facade name for that file. Java can use that name, but Kotlin source cannot use it as a receiver, so every `Adapters.X` reference fails to resolve. I still want to confirm this against the Apollo version the build pins. The same pattern shows up in the sibling adapters for the navigate-to-app-store action, the achievement-locked error, preferences, the triple-string data and direct download, so this is a sweep and not a one-off.

The fix is to drop the `Adapters` import and import each adapter a file uses by its own name, such as `NullableIntAdapter`, `NullableStringAdapter`, `StringAdapter` and, where needed, `NullableBooleanAdapter`. The call sites then become unqualified. I could add a small local `object Adapters` that forwards to the real adapters, so the call sites could stay as they are. But that adds a shim and hides where the adapters come from. A wildcard import of the api package would also work, but it pulls in far more names than these files need. Explicit imports keep each file's dependencies readable, and an unused one is easy to spot.

The risk here is swapping an adapter by accident. `packageName` in this file must stay on the non-null `StringAdapter` while `appStoreUrl` stays nullable. The comment already points this out, and I'll keep that pairing. The branch numbers must keep lining up with `NAMES`, so I won't reorder either the `when` branches or the name list. On the write side I'll keep the key order and the adapter for each value exactly as they are, so the serialized shape stays the same. The obscure lookups that produce the key names are unrelated to this problem, and I'll leave them alone.

Beyond the files I've already found, I need to search the whole project for any remaining `Adapters.` usage or `import com.apollographql.apollo3.api.Adapters`. The unseen adapters probably follow the same pattern, and one leftover would keep the build broken. Each file should import only the adapters it actually calls. For example, the direct-download adapter needs just `StringAdapter`.

For tests, the main check is that the module compiles. Beyond that, a round-trip test on `PlaybackInfoAdapter` should pin behaviour. It should read a JSON object with all six keys and check that each field lands in the right property. A missing or null nullable field should come back as null. Writing a value with null ints and a null URL should emit every key with an explicit JSON null. It would also help to check that a null `packageName` is rejected, because that field uses the non-null adapter. Similar small round-trips for the preference and triple-string adapters would catch a nullable or non-null mix-up in the other files.